Several Robolectric tests each put the device online over wifi by repeating the same five lines of ConnectivityManager and ShadowNetworkCapabilities setup. The start command needs the same wifi setup. That copy-paste is noisy and easy to let drift. The tests should get a connected device from one shared place, so how "online" is faked lives in a single spot.

Right now AdVarSyncTest's setUp starts the GameServer. It then fetches the application's ConnectivityManager, builds a NetworkCapabilities with ShadowNetworkCapabilities, adds TRANSPORT_WIFI and NET_CAPABILITY_INTERNET, and sets it on the active network. AdMediationTest and StartTest's consent test repeat that block word for word. StartRun, which is being extended to give the device a wifi connection anyway, gains imports of ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities for it. So I put one static helper there, StartRun.network(boolean), and have every test call StartRun.network(true).

I prefer this to a separate test-utility class because StartRun is already the place the other tests reach into, for example StartRun.frames. The boolean argument probably lets a caller, or the start command itself, choose online or offline. What needs care is that network(true) produces exactly the same capabilities as the old block: wifi transport, internet capability, set on the active network. If it doesn't, the config fetch and ad sync would behave differently. Afterwards the now-unused imports (ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, and RuntimeEnvironment where nothing else uses it) come out of each test. The existing AdVarSync, AdMediation and consent tests passing unchanged is the check that the helper matches the old setup.